File logging through log4j only runs when logcat output is on. Anyone who wants log files but no console output, for example in release builds, gets no files at all. File logging should be switched on and off by its own setting, separate from logcat. It should work with logcat off, and messages should still be formatted when it is the only output enabled.

Right now both `log` overloads build the message only when `config.isLogcatEnabled()` or `config.isCrashlyticsEnabled()` is true. The log4j branch is also gated on `config.isLogcatEnabled() && logger != null`. So file output is tied to logcat, and someone who wants files without console noise can't get that. I want a separate log4j switch on the config, called `isLog4jEnabled()`. It should join the outer `loggingEnabled` check in both overloads, so the string gets built when files are the only output. It should also replace the logcat check in front of the logger switch. I keep the `logger != null` guard because the logger may still not be set up. VERBOSE and ASSERT still map to `Level.ALL`. Reusing the logcat flag with a new meaning would be simpler, but it would break anyone who relies on logcat behaviour.

The config class needs the new getter and a way to set it, and that lives in another file. Its default also needs a look. If it defaults to off, anyone who gets files today through logcat will silently lose them, so the default may need to match current behaviour. Tests should check three cases. With only log4j on, the logger gets calls and `Log.println` does not. With only logcat on, the logger gets none. With log4j on and a null logger, nothing throws. Both overloads should be covered.